The caps setting on TextProperties is held as a CharacterSpec, so code that reads or writes caps cannot treat it as a plain integer-valued property like the other run settings. The caps value should be stored and exchanged as an integer property, with the same getter and setter names kept.

Right now TextProperties keeps a characterSpec field typed CharacterSpec. getCaps returns it and setCharacterSpec assigns it. Caps is really a numeric setting, and the wrapper type gets in the way of callers that already work with IntegerProperty values. I'm changing the type of the field, the getter and the setter to IntegerProperty and leaving the names alone. Renaming getCaps or setCharacterSpec to match each other would be tidier, but it would break every caller, and the mismatch can wait.

Any code that calls setCharacterSpec with a CharacterSpec, or reads getCaps as one, will stop compiling. I still need to check the serializers and mapping code that fill TextProperties, and any copy or equality logic that touches characterSpec. A null characterSpec should still mean caps is unset, as it does today. A test should set an IntegerProperty through setCharacterSpec and check that getCaps returns that same instance. It should also check that getCaps returns null when nothing was set.